The fragment that shows short media, and several other screens that load paged lists, decide what to do with a loading result by switching on bare numbers from 20481 to 20489. Nothing at the use site says which number means a first load, a pull-to-refresh or a load-more, or whether it succeeded, failed or came back empty. That makes the handlers hard to read and easy to break if a value shifts. I want each case to name the outcome it handles, with unchanged behaviour on every screen.

Today the Handler callback in MediaFragment switches on msg.what against nine integer literals. Reading the branches, 20481 to 20483 cover the initial download (success, fail, no data), 20484 to 20486 cover refresh, and 20487 to 20489 cover load-more. The same literal scheme repeats in PullAutoRankFragment, NSocialFragment and SuperVideoDetailsActivity, each one paired with its own service. The meaning lives only in whoever sent the message.

I want each case label to reference a named constant on the service that posts the message: MediaShortService.DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA, in that order for 20481 through 20489. I could define private constants in each fragment, but then four consumers would duplicate the table and could still drift from the sender. Referencing the service keeps the meaning next to the code that produces it. The constants are probably shared through a common base service, so that RankService, NSocialService and MediaInfoService expose the same names. That still needs a look. The same spirit covers the result check in SuperVideoDetailsActivity, where the literal 1 becomes Res.OK.

The constants have to be compile-time static final ints, or the switch will not compile. Their values must stay exactly 20481 to 20489 in that mapping, because any service still posting a literal would otherwise fall through to no case at all. No branch body changes. The adapter creation, the cleardata calls, loadFail and loadNodata, the onRefreshComplete calls and the mode resets all stay as they are. Comments that still cite the raw numbers, such as the note in NSocialFragment about codes 20484 onward, probably deserve a wording pass so they don't read as stale.

A test should pin each named constant to its numeric value. It should also check that posting each of the nine codes to the fragment's handler gives the same visible result as before: the no-data or fail indicator, the cleared list, and whether the pull-to-refresh animation is ended. The service side should also be checked to send these same constants rather than its own literals.